The performance filter dialog works, but the names in the code around it mislead anyone reading it. The holder for the chosen manager is named as if it were an org type in one place and a dealer in another. The month argument passed to the performance request is called a generic "filter". The manager-picker helpers use near-identical names such as managerItem, managerItems and managerItems1. Please make the names say what they hold — the selected manager, the month, the label being updated — so the code is easier to follow and safer to change. Runtime behaviour must stay exactly the same.

The filter dialog builds a one-element ManagerItem array so that two lambdas can share and replace the chosen manager. One lambda opens the picker and the other applies the filter. The array starts holding null. When the managers list is non-empty, it is seeded with the first manager, and the dealer text view shows that manager's first and last name. Picking a manager runs through openManagerPicker into applyManager, which stores the pick and updates the label. Apply runs applyFilter. It checks that a manager is set, reads the month spinner position and the year spinner's selected text, calls loadPerformance, and dismisses the dialog. Otherwise it shows a toast and leaves the dialog open.

The behaviour is fine, but the names drift. The same array is called selectedOrgTypeName where it is created, managerItems inside openManagerPicker, managerItem inside applyManager, and selectedDealerName inside applyFilter. The inner lambda parameter is managerItems1, and the single manager passed to applyManager is called managerItems, which is plural and collides with the array's name. The month value is called filter in both applyFilter and loadPerformance, even though the doc comment already says it is a month number from 1 to 12, with 0 meaning no month filter. These names probably came from copying code between screens. They make it easy to pass the wrong argument when several near-identical names are in scope.

My plan is a pure rename. The array becomes selectedManager everywhere it travels: the local in the dialog setup and the parameters of openManagerPicker, applyManager and applyFilter. The single picked manager becomes manager, both as the lambda parameter and in applyManager, and the text view parameter becomes label. The int becomes month in applyFilter and loadPerformance. I will update the doc comment to refer to month instead of filter, since the comment names the parameter directly. I considered replacing the array with a field or a small holder class, which the comment above the array almost invites. That changes structure, though, and this task is about clarity only. The array idiom is already explained in place, so I will leave it.

I have to keep every expression intact. The null and length checks in applyFilter stay, and so does the conversion in loadPerformance. That conversion sends an empty string when the month is 0 and otherwise the number as text, so March still goes out as "3". The manager id still goes out via String.valueOf. The debug log keeps its "adapter::3:" tag and logs the same value under the new name. The spDealer local and the tvMonth and tvSelectYear spinners keep their names, because they match the layout ids and are not the source of confusion.

All these methods are private, or private static for applyManager, so no other file is affected. I still need to make sure that every use of the old names in the file is updated, so nothing refers to a missing identifier. In the lambda, the parameter manager must not shadow anything already named manager in the enclosing method. The enclosing scope only has selectedManager, spDealer and view, so it is fine.

Tests should show that nothing changed. Applying with a manager selected calls getPerformance with that manager's id as a string, the month position as a string (or an empty string for position 0), and the selected year, and then dismisses the dialog. Applying with no manager shows the lbl_select_so toast and keeps the dialog open. Picking a manager updates the label to the first name and last name joined by a space.